Code that reads stored preferences calls ClubPrefs.getString3, whose numbered suffix says nothing about what it does. The same odd naming shows up elsewhere, as in getBoolean2 and AlibcHelper.logout2. Every "am I logged in?" check on user_token, plus reads like config_info and user_info, should go through the plain accessor names. Login gating must behave exactly as it does now, and the code becomes easier to read and maintain.

In this adapter, the user_token lookup through ClubPrefs.getString3 gates three click paths. The first is a turn_type "1" item with need_login "1", which opens /agent/Web with web_url. The second is any other item with need_login "1", which calls openUrl. The third is the "glodcoin" key, which checks login on its own regardless of need_login and then opens /gold/Sign. Whenever TextUtils.isEmpty reports the token missing, the user goes to /user/Login/Select. The suffixed name is unclear, and the same call is repeated across many screens. I'd rather move every caller to the plain getString than keep the suffixed variants around as aliases, so there is only one way to read a preference. The other suffixed calls, getBoolean2 and AlibcHelper.logout2, get the same treatment so the rename is consistent.

The condition itself doesn't change. I still need to confirm that getString returns null or an empty string for a missing key, the same as getString3, and doesn't return a default like "null". Otherwise every login gate would wrongly treat a logged-out user as logged in. Once no callers remain, the old variants can probably be deleted.

A test should cover both cases for each path. With no stored token, every need_login path and "glodcoin" should route to login. With a token, they should reach /agent/Web, openUrl and /gold/Sign respectively.